After the trends configuration screen is recreated (for example on rotation), it still lists the saved trends, but long-tapping one no longer enters the deletion mode. The prompt "Pick the trends to delete" never appears. A recreated screen should behave exactly like a fresh one.

In the setup code of TrendsConfigurationActivity, a first start builds mTrendsActionItem, gives its model the animator via setAnimator(mAnimator), and adds it to mAdapter. On a recreate, the items probably come back from mItems instead. That path never assigns mTrendsActionItem, and it never hooks the restored action item to the new mAnimator. So the long-tap handler probably has nothing live to drive, and the deletion prompt stays hidden.

I will not rebuild the action item on recreate. Doing so would add a duplicate next to the restored one. Instead, when mItems is non-null, I will find the TrendsActionItem already among the restored items, assign it to mTrendsActionItem, and attach the current animator. If no such item exists in the list, nothing changes, which matches today's behaviour. The test adds "rain", sets up the screen, calls recreate(), long-taps "rain", and asserts that "Pick the trends to delete" appears.